The token endpoint exchanges an authorization code for an access token without checking the calling client's secret. Any caller that knows a client_id, a code and the redirect_uri gets a token. The endpoint already has a setting to check the secret, but it is off by default. It should check the secret by default and reject a request with a wrong secret with the description "client_secret不正确". A failed attempt should not use up the code. The tests for the regular and fake profiles should send each client's real secret.

Today `TokenEndpoint` has a `checkClientSecret` flag that defaults to false. With the flag off, an authorization_code exchange never compares a secret. Every token request in the tests passes only grant_type, client_id, code and redirect_uri, and the valid exchanges still get a token back. The check logic seems to exist already behind the flag, because turning it on is what yields "client_secret不正确". So the need is less a missing feature than a wrong default.

I could add a new configuration property, or require callers to opt in. I prefer making the existing field default to true. That is the smallest change and makes the checked path the normal one. Anyone who wants the old behaviour can still turn the flag off the way it can be set today, and I'll look at how it is wired. Changing the default breaks every caller that omits the secret. That is intended, so the tests have to follow. In `Oauth2ServerApplicationTest`, the app1 exchanges send "app1-secret", and the app2 exchanges, including the cross-system SSO one, send "app2-secret". `FakeProfileMobileLoginTest` takes the secret from `demo.getClientSecret()` so it stays tied to the profile config. Other callers of `/oauth/token` elsewhere probably need the same update, and I still need to search for them.

Ordering is the edge case that matters most. The secret must be checked before the code is consumed. Otherwise a caller with a wrong secret could burn a valid code. The test pins this down. It sends app1's code with app2's secret, expects "client_secret不正确", then exchanges the same code with the right secret and expects 200. A third attempt should still return invalid_grant with "Invalid authorization code: " followed by the code, so reuse protection stays in place. The mismatch case must also keep working: app2 presenting its own valid secret with a code issued to app1 still gets "请求的client_id与code中信息不一致". That shows the secret check belongs to the caller's client_id and does not replace the check that the code matches that client. The endpoint allows both GET and POST, and the test covers both verbs.

I also need to see what happens when no client_secret is sent at all. It is probably rejected the same way, but I'll confirm in the check code. The shared `token()` helper now sends the right secret, so the assertions that depend on it should keep passing: expires_in of 1800 and the decrypted token claims.